The hand-written property accessor descriptors don't agree on where their metadata types come from or what the constructor arguments are called. One file imports `PropertyAnnotation` from `app.fields`, another `ClassAnnotation` from `app.records`, another from `metadata` or `app.marker`. Argument names also vary between files. These descriptors need to build against the single consolidated `app.schema` API so the module compiles and the descriptors stay consistent.

Right now `LayoutContentEventAccessor` imports `PropertyAnnotation` from `app.fields` and `ClassAnnotation` from `app.records`. Its `AnnotationInstance` and `ClassDescriptor` already come from `app.schema`. It also builds `AnnotationInstance` with `descriptor =` and `properties =`, and passes `propertyId =` to `PropertyDescriptor`. The other accessors have been moved to `app.schema`, where the names are `type`/`arguments` for annotations, `clazz` for the class, and `type`/`index`/`accessor` for properties. So this file probably no longer lines up with the schema types and needs the same treatment. The simplest fix is to point the two annotation imports at `app.schema` and rename the named arguments, rather than adding compatibility aliases or shims in the old packages. The other files in this group are being changed the same way, so staying consistent matters.

The values stay the same. `LayoutContentEvent::class.java`, `Visibility.PUBLIC`, `TypeFactory.doubleType` and `staticAccessor` are untouched. The indices stay at 0 and 1, because the accessor dispatches on index. I still need to check the rest of the file and any unseen accessors for leftover old names.

A test should build the descriptor and check three things:
- both properties report indices 0 and 1;
- the annotation types resolve to the `app.schema` classes;
- getting each property through `staticAccessor` returns the matching double.